Callers elsewhere in the app, such as the splash screen and other app code, ask for the PIN-entry intent under names the activity does not offer. These calls do not resolve, so navigation to PIN entry fails to build. The intent-building entry points should be reachable under the names those callers use.

Today PinEnterActivity has a nested PinEnterCompanion with a private constructor and a synthetic-looking constructor taking a DefaultConstructorMarker. It exposes createIntent$default(companion, ctx, errorMessage, dlParams, mask, marker) as its static helper. The splash code probably calls PinEnterCompanion.createIntent with that same parameter list. Other app code probably calls a nested Companion class with createIntentDefault. Neither name exists, so those call sites cannot compile.

I'd rather not rename createIntent$default or touch every caller, because other code may still depend on the current name. So I'm adding thin static forwarders that pass through the same six arguments unchanged. One is a createIntent on PinEnterCompanion. The other sits on a new Companion holder class with a private constructor, so it can't be instantiated. Both delegate to createIntent$default, and nothing else changes. Before relying on this, I still need to check that createIntent doesn't clash with an existing instance method of the same name and arity on PinEnterCompanion. A test should confirm that both forwarders return an intent equal to a direct createIntent$default call for the same ctx, errorMessage, dlParams, mask and marker.